In the pie slice geometry code, the local `MinMaxObj` that tracks a slice's vertical extent is named `m_minmax_y`. The same name is used for the parameters of `calcArcPoints` and `calcFeelerPoints`. The `m_` prefix marks member fields elsewhere in this code, so a reader can easily take this per-call tracker for shared object state. That makes the slice-building path harder to follow and review. The tracker should get a conventional local/parameter name in all three places, with the geometry and behaviour left exactly as they are.

The slice builder creates a fresh `MinMaxObj` for each slice and passes it through the work. It records the tip's Y, then hands the tracker to `calcFeelerPoints` and `calcArcPoints`. Each of those calls `testRawValue` on every Y it produces: the centroid, the feeler joint, and each crust and ring point. Once they return, the raw max and min are copied into `m_fHighestY` and `m_fLowestY` on the slice. The tracker exists only for that one call.

The trouble is the name. The builder's local and both helper parameters are all called `m_minmax_y`. Elsewhere in this code the `m_` prefix means a member: `m_Perspective`, `m_VC`, `m_polyCrust`, `m_ptTip`. Reading `m_minmax_y.testRawValue(nPosY)` inside `calcArcPoints`, I would assume a field was being changed and could carry state between slices. That is the wrong model. Each slice gets its own tracker, and that per-slice scope is exactly why the highest and lowest Y come out right for each slice.

I'm going with `minmaxY`. It matches the camelCase style of the other locals, such as `theSlice`, `destRect`, `fXSquashRatio` and `nTipX`, and it keeps the "y" meaning. I considered promoting the tracker to a real field, since the prefix almost invites it. That would change behaviour: a shared tracker would need resetting and would leak extents from one slice into the next, so I'm rejecting it. I'm also keeping the tracker as an explicit parameter rather than having the helpers return their Y values. That would reshape two method signatures and their callers for no gain.

The rename has to be consistent in three scopes. In the builder, that means the declaration, the tip test, both helper calls and the two final reads. In `calcArcPoints`, it covers the parameter plus four `testRawValue` calls: one per crust point, one per ring point inside the loop, and the trailing crust and ring points after it. In `calcFeelerPoints`, it covers the parameter plus the centroid test and the feeler-joint test. If I miss one, compilation fails, so the compiler checks my work. The one real hazard is a same-named field existing in this class or a superclass. A missed rename would then silently bind to that field. I'll search the class hierarchy for `m_minmax_y` before finishing.

The parameter name is not part of the signature Java uses for overriding. Subclasses that override `calcArcPoints` or `calcFeelerPoints` therefore keep working, though they probably use the old name in their own bodies and could be renamed for consistency. That is worth checking but isn't required. Comments mentioning the old name should be updated too.

No new behaviour needs a test. What matters is that the slice extents stay identical. A test that builds slices with and without a ring (`fRing` greater than 0 and equal to 0) would cover it, across a few angles and squash ratios. It should assert that `m_fHighestY` and `m_fLowestY` equal the max and min over the tip, the crust and ring points, the centroid and the feeler joint. That pins the behaviour down and would catch an accidental binding to a field.